The nested data class in CriteriaChipGroup is named CriterionUiState, but it only holds a chip's title and contents and tracks no UI state. The name misleads callers. Rename it to something that says plainly it is one criterion, and keep the add and set behaviour as it is.

CriteriaChipGroup is a ChipGroup with a nested data class, CriterionUiState, that holds a title and a contents string. The add method inflates one chip per entry and attaches it. The set method clears the group first and then calls add, so repeated calls replace the chips rather than stacking them. The "UiState" suffix suggests observable screen state, but the class is only a value pair describing one criterion. I want to rename it to Criterion and update the parameter types of add and set to match. The chip inflation and the clear-then-add order stay as they are.

Every caller that builds these objects has to switch to the new name. The ReviewRegistryActivity code that observes criteriaUiState probably maps into this type and needs a look. The same goes for anything else in the project that imports the nested class. There is no behaviour to test beyond the existing one: calling set twice should still leave only the latest criteria as chips.